The editor lets users stack overlay layers over the scenes: picture-in-picture clips, captions, stickers, mosaics, drawings and effects. They can't be put in one shared order today, and a new layer can't be slotted just under an existing one. Each kind is drawn through its own list. Rich captions built from several label pictures plus a mask also need to take part in this shared ordering. That way users control which overlay sits above which, and the order holds in playback and export.

Right now CaptionExtObject is only Parcelable. It keeps an apply scene, a bound internal object exposed through the generic getBindInternalObject, a mask picture (mMaskLite) and a list of label pictures (mLiteList). The video can't treat it as a generic layer. To insert another layer under it, the video has to know which drawn visual marks its top position, and for this class nothing answers that.

The sibling overlay classes are becoming Pip implementations: CaptionObject, CaptionLiteObject, DewatermarkObject, Doodle and MediaObject. So I make CaptionExtObject a Pip too, with three pieces. getApplyScene already exists and now overrides the interface method. getBindObject returns mBindInternalObject. getInsertAtImp has to report the caption's last visual. I could return the bound object's visual, but the caption is drawn as separate CaptionLiteObject pictures. Because of that, I build the answer from those pictures. I start from the mask's visual, then walk mLiteList and let each label's non-null visual replace it. The result is the topmost label, or the mask if no label is shown yet, or null when nothing is on the video. This ordering assumes the mask is inserted before the labels, which probably needs a look in the drawing code.

The null cases need care: a null mask, a null list, and labels that aren't built yet. A test should check that a caption with no built pictures returns null. With only the mask built, it should return the mask's visual. With labels built, it should return the last built label's, skipping unbuilt ones. VirtualVideo's addPip should also accept a CaptionExtObject as insertAt.